The navigation arguments for the addendum documents screens are named inconsistently. The skip-payment and contract-extension flows use different names for the same values (person type, document type, contract number). Callers should use one shared naming scheme so the two flows stay easy to keep in sync.

In the guarantor details skip-payment fragment, the BORROWER confirmation path navigates to the addendum documents screen with arguments named personTypeSkipPayment, docSkipPayment, seqId and extContract. The contract-extension screens pass the same values under other names. These include personTypeDocDownload, type, titleEndingDoc, extContractNo, extId and caNo, and they differ from caller to caller. The cause is probably that the navigation graph arguments grew separately for each destination. The names are being aligned to personType, docDownloadType, seqId and contractNo.

The argument names come from the navigation graph, so the fix has to happen there. That means renaming the destination's arguments and then updating every call site and every navArgs reader to the new names. Adding aliases at call sites would not work. Within this call, the values stay as they are: BORROWER, FINAL_BORROWER, args.seqId, and extContract with an empty-string fallback. The receiving fragment's reads of these arguments still need a look. Because the generated Directions classes are compile-checked, building the app is the main check. A navigation test could also confirm that the receiving bundle carries the renamed keys.